The JMTFT LED bar gets scanned but nothing is done with it. It never appears in the LED binding screen, and the bound bar is never connected, so it shows none of the lane-departure or forward-collision warnings. When a scan finds the bound bar, it should connect and start showing the engine's warnings.

Right now the scan callback in BluetoothNew matches names that start with BluetoothLeManager.LEDII_NAME and then does nothing. The branch only holds a "not handled" comment. So the LED bar never gets into the list that LedBindActivity reads, and mBleLedII never gets a device to connect to. The direction device already works through mBleDirection, which is created in init, so I'll build mBleLedII there as well, guarded by a null check so a second init keeps the existing instance. In the LED branch I'll add dname to getLedList() only if it isn't already there, because scans report the same device again and again. Then I'll hand the device to mBleLedII.connect. I'm relying on BleLedII to compare the device against the bound name and to ignore repeat connects. That still needs a look. BluetoothOld has the same gap and needs the same fix.

A Robolectric test should set the bind name, feed a JMTFT01 scan result, and check that the LED list comes out as exactly one entry. It should then simulate a GATT connection with the LED service and assert isConnect(). After that, a left-lane warning sent through JniInterface.SendLedData should write a frame with LDW-left in byte 3, carrying the pending auth header.